The settings screen does not follow the chosen theme. It has no theme background of its own, so in theme 1 the row titles can end up the same colour as what lies behind them and become unreadable. Picking a new theme under "ui_theme" saves it, but the activity, its toolbar and the screens keep the old look until the app is restarted. Colour rows with no stored value and no summary can also show the word "null". Settings should be readable in every theme, and a new theme should apply at once.

Right now `onViewCreated` only starts the message and result observers. Nothing gives the fragment's view a background, so whatever sits behind it shows through. The row texts take their colour from each row's `getTextColorRes`, which assumes the background that the other screens use for the same theme. In theme 1 that assumption probably fails, and the title is drawn in the same colour as the backdrop. I'll set the view's background from `themeManager.theme` in `onViewCreated`, before the observers launch, using the same colour per theme: black for 1, white for 2, east_dark for 3, fantasy_bg for 5, and pink_light for anything else. Category rows may also need their shared styler applied so their text matches; that needs a look alongside this.

The result handler saves the value and refreshes the row, but an activity that is already running never rereads the theme. When the key is "ui_theme" I'll call `requireActivity().recreate()`, the same path a reset takes. The recreated activity builds its toolbar and screens from the saved theme. That is simpler and less error-prone than restyling each live view by hand.

In `fill`, a `ColorPreference` without a stored value currently goes to `show` with `String.valueOf(row.getSummary())`. A null summary there turns into the text "null". I'll only do that when the summary is non-null; rows that have a stored value stay as they are.

Tests should pin down two things. First, in theme 1 the "ui_theme" title colour differs from the nearest solid background above it. Second, confirming a new theme produces a new activity instance whose toolbar shows the new theme's colour.